Resource lookups and logging in the message-list item views go through helpers with unclear, overlapping names such as AndroidUtil, AppUtils and Logger3. This makes call sites hard to read and search. Each concern should have one clearly named helper that every caller uses, starting with the payment acknowledgement item view.

Right now QYPayMessageListPayAckItemView gets its link colour from AndroidUtil.getColor. Its catch block logs through Logger3.e. Other classes do the same jobs through different names: the pure payment item view uses AndroidUtil.getString, while the doc list adapter and GroupSavedListActivity use AppUtils for getString, getColor, dip2px and getDimension. I want one resource helper, ResourceUtil, and one logger, Logger. Then a reader knows where colours, strings and log calls come from without working out which near-duplicate class a file happens to import.

In this file the work is narrow. I swap the two imports, point getLinkForegroundColor at ResourceUtil.getColor with the same resource id, and route the catch-block error through Logger.e with the same tag and empty arguments. Behaviour should not change.

The risk is elsewhere. ResourceUtil and Logger must really offer every method the call sites use, with matching signatures: getColor, getString with and without format arguments, getDimension, dip2px, and e, d and error. Any leftover imports of the old names will break the build, so I still need to search the rest of the project for them. A compile plus a quick render check of the link colour is the useful test here.